The Realm proxy class for ProfileStub (class s0) is full of casts that do nothing. The thread context is cast back to its own type, string getters cast to java.lang.String, and the latitude and longitude getters cast to double. Each getter also carries @SuppressWarnings("cast") only to hide these. This noise makes the proxy harder to read and review, and it hides any cast that does matter. I want this file cleaned up, in step with the other proxy classes, so every getter returns the row value plainly, with no change in what callers see.

In this class, the constructor-time context lookup and copyOrUpdate both cast BaseRealm.localContext.get() to BaseRealm.RealmThreadContext. The getters for countryCode, city and region cast the result of proxyState.row.getString(...) to java.lang.String. The latitude and longitude getters first return null when proxyState.row.isNull(...) is true, then cast getDouble(...) to double before it is autoboxed into the Double return type. Each of these getters is annotated with @SuppressWarnings("cast"). Every cast seems to be to the type the expression already has, and the annotation is there only to hide the redundant-cast warning.

I plan to drop those casts and the annotations. I will not just widen the suppression, because that keeps the clutter. I will also keep the casts that do real work. columnInfo is still cast to GeoModelColumnInfo, since context.columnInfo is probably typed more generally, and the cached object is still cast to ProfileStub. Removing the context cast is only fine if the thread-local is already typed as RealmThreadContext. That is probably the case, but I need to confirm it where localContext is declared. Likewise, getString should return String and getDouble should return a primitive double. If either returned something wider, removing the cast would break compilation instead of changing behaviour quietly.

Edge cases are few. The null checks on latitude and longitude stay exactly as they are, so a null column still yields null and never a boxed zero. Without the (double) cast, the primitive is still autoboxed to Double the same way. String getters already pass null straight through. Anything not touched here, such as realm validity checks and excludeFields handling, keeps its current behaviour.

The same cleanup belongs in the sibling proxies, u0, y0 and MessageModelRealmProxy, so they stay consistent. In y0 I leave the (byte) narrowing on getLong, because that cast is real. In MessageModelRealmProxy the Date and String casts go too. A test should pin down round-tripping each field: non-null strings and doubles come back equal, and null latitude or longitude comes back as null. Mostly, though, the check is that the project compiles with no new warnings.